Turning a thrown error into a code and description is done in more than one way across the app. The bind handlers use one helper and the avatar upload handler uses another. I want one shared conversion used everywhere, so that screens report failures consistently.

UnbindPlatformErrorHandler takes the Throwable from an unbind call. It passes it twice through MessageMappers.toMessage, once for the code and once for the desc, and emits ReactiveUtils.failure with those values on unbindStateSubject. The bind, Wechat and Twitter handlers are built the same way. AvatarUploadErrorHandler goes through toResolvedErrorException instead. The new ReactiveUtils and the toErrorResult helper in the resource package both build on errors.toErrorInfo, so that is the conversion to standardize on. I am making the smallest change here: swap the import and call error.toErrorInfo() for code and desc.

The unbind subject stays separate from bindStateSubject. I am keeping the double call to match the sibling handlers. Still, it is worth checking that toErrorInfo has no side effects, and that calling it twice gives the same code and desc. Every remaining use of MessageMappers needs the same switch before that helper can go. A test should throw a known error into the handler and check that unbindStateSubject emits an error state whose code and desc match what toErrorInfo returns.